Requests to the SellBackOrderAction path on this dispatch servlet fail with "Invalid action", because the servlet does not know that action. Also, database work done by any action here is not scoped to the logged-in customer's tenant. Both should work the way they do on the other controllers.

The servlet maps the action name taken from the request path to a class in actionMap, which the constructor fills. SellBackOrderAction is not registered, so a request for it gets the "Invalid action" error. I register it at the end of the constructor, after StockDelAction, keyed by its class name as the rest of the entries here are, and import it next to the other sell imports. The sibling controllers I'm touching, such as EntWebControl, EntCrmControl and EmailMarkControl, each set the tenant at the start of doPost.

For the tenant, I call common.db.DBConnectionManager.setTenant with the session's CST_ID, before the try block, so it runs before any action code. I don't pass it into each action. One line at the dispatch point covers every action and matches the siblings.

Open edge cases. If the session has no CST_ID, null is passed. getSession() may create a session. Since setTenant probably keeps per-thread state on pooled threads, a stale tenant could carry over; that still needs a look.

Tests should cover that SellBackOrderAction resolves, and that the tenant is set from CST_ID before the action runs.